The ralriVel destination still records its screen view through a separate string-only screen-tracking call, unlike other screens. Screen views should be reported through the tracker's general event path, keeping the same "ralriVel" name and firing once each time the destination is entered.

Right now the destination calls viewModel.trackScreen("ralriVel") inside LaunchedEffect(Unit). The Unit key means the view is recorded once each time the destination enters composition, not on every recomposition. Other call sites, such as the splash tracking in MakerApp and the profile launch, are moving from trackScreen to trackEvent(event, null). This one has to follow so that every screen view goes through one entry point, and it probably must anyway if trackScreen is being retired. The other sites build their event with ScreenRouteResolver(...).resolveDefault() from a Screen value. Here there is only a literal name, so I wrap it in a PassRequest from tracking and pass null as the second argument, matching the other call sites.

I keep the string exactly "ralriVel" so the reported name stays the same, and I keep the LaunchedEffect(Unit) key so it still fires once per entry. Any remaining trackScreen callers in other files need a look. A test should check that entering the destination produces exactly one trackEvent call, carrying a PassRequest for "ralriVel" with null as the second argument, and that recomposition does not fire it again.